The app-update test does not check the whole update flow. When the server reports a newer app version, the update dialog's title does not reflect that version: with the server at version 2 the dialog still says "发现新版本v1.0". The test stops once the download request is queued. It never fetches the file, never checks that the size shown matches the real file, and never checks that finishing the download opens the package installer. I want the update covered end to end: the offer shows the server's version and the true file size, the file downloads, and its completion launches the installer on the saved file.

Right now `newerVersionOnServerOffersUpdate` sets `bondapp.server.appVersion` to 2 and waits for the update dialog. It asserts that the title reads "发现新版本v1.0", which does not match the version the server was told to report. It then clicks "马上升级" and confirms that exactly one `DownloadManager` request exists and points at `/files/bondapp.apk` on the server. It also confirms the dialog closes. So the test accepts a title that ignores the server's version. Nothing shows the URL returns anything, that `tvFileSize` is correct, or that `ApkDownLoad`'s completion path does anything. The offer is probably built from fixed values somewhere, not from what the test server publishes.

I am renaming the test to `newerVersionOnServerOffersUpdateDownloadsItAndStartsTheInstaller` and switching the property to 3. Using 3 rather than 2 makes the expected title "发现新版本v3.0" clearly come from the property, not from some leftover default. The test server probably needs to build its update description from that property. It also needs to serve a real body at `/files/bondapp.apk`, starting with "BondApp update 3.0\n", and report that body's length as the size. I still have to check how the server and the update-info endpoint produce these values and change them to match.

Robolectric's `DownloadManager` shadow does not transfer anything, so the test plays the download manager itself. It opens the request's URI with a plain `URL.openStream`, reads all bytes, and checks the content prefix. It checks the size text against `String.format(Locale.ROOT, "版本大小： %.1fK", apk.length / 1024f)`. I capture that text before clicking, because the dialog is dismissed afterwards. The app's formatting has to agree with this: a one-decimal kilobyte figure with a dot separator. If the app formats with the default locale, a comma locale would break the test, so I need to look at that code. Then the test writes the bytes to the request's destination and marks the shadow request successful with its total and downloaded sizes. It broadcasts `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` and idles the main looper so the receiver runs.

The destination is an edge case. The app probably puts the APK in the public Download folder. Under Robolectric, that folder is not under external storage unless I say so. To match a device, the test calls `ShadowEnvironment.setExternalStoragePublicDirectory` with `Environment.getExternalStorageDirectory().toPath()` before the activity starts. That way `Files.write` writes a real path, and whatever path the app later resolves points at the same file. If the write fails, I may need to create the parent directory, or the app may need to do so.

The completion handler should start a `ACTION_VIEW` intent with type "application/vnd.android.package-archive". Its data path must equal the absolute path of the file the test wrote. I read that with `getNextStartedActivity` on the application shadow. If the app builds the install URI through a `FileProvider` rather than `Uri.fromFile`, `getData().getPath()` will not be the file path. So I have to check how `ApkDownLoad` builds it and keep the test consistent with real device behaviour. The receiver may also query `DownloadManager` for the status and local URI. That is why the request's status and sizes are set before broadcasting.

The test then pins down the whole flow. The title shows the server's version. The size shown matches the bytes actually served. The request targets the right URL. The served file is the version-3.0 update. A successful completion for the stored `APK_DOWNLOAD_ID` opens the installer on exactly the downloaded file.